The user-identity helper `UserManager` is being replaced across the app by `UserInfoManager`. This bean still imports the old class to stamp the owner onto parsed band user settings. It needs to use the replacement so the migration compiles and settings keep being owned by the logged-in user.

When `BandUserSettingBean` is built from server JSON, it ignores any owner field in the payload and sets `userId` from `UserManager.getInstance().getUserId()`. The rest of the codebase is moving to `UserInfoManager`. Other call sites that read the current user, such as `StepGoalActivity`, `AddExerciseActivity` and the alarm editor, are switching `getUserId()` to `getLoginUserId()`, so this bean has to follow or it will keep depending on a class that is going away.

The only real choice is which accessor to use. `UserInfoManager` also exposes `getStoredUserId()`, and `StepGoalActivity` uses it in place of `getMainUserId()`. Here the old call was `getUserId()`, so `getLoginUserId()` is the matching replacement, and it is what the sibling band-data code now uses. The updateTime handling and the other parsed fields stay untouched. A test should parse a sample settings JSON with a known logged-in user and check that `userId` equals `getLoginUserId()`.